CustomEditText and many other classes do their parameter null checks through an `Intrinsics` helper in an unclear `pi` package, with terse method names like `g`. The checks should use the standard Kotlin runtime helpers with readable names, so the code is consistent and easier to maintain.

Right now CustomEditText calls `Intrinsics.g` twice: once on the `context` argument in its constructor, and once on the `listener` argument in `setKeyImeChangeListener`. The doc comment on that method says it only checks for null and does not store the listener, so `g` is probably a null-parameter check. The name says nothing about that. Other classes use the same pattern through `pi.Intrinsics` or `app.collections.Intrinsics`, along with `g`, `b` and `checkParameter`. Some also use `Lambda`, `Function1` and `Unit` from similarly unclear packages. I want one consistent, readable source: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which keeps the same parameter names in its messages.

In this file only the import and the two check calls change. `setRawInputType(524435)` stays as it is, and the listener is still not stored. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to find every remaining caller of the old helpers across the other files. A test should show three things: a null context fails at construction, a null listener throws from `setKeyImeChangeListener`, and a non-null listener is accepted quietly.